The nav-bar activity base class is hard to read and partly misleading. It passes raw numbers where framework constants exist: the action bar display options, the home menu id, and the launch flags for the main popup. Two comments attached to those numbers name the wrong flags. There are also unused locals, an unused import, redundant view casts and vague parameter names. I want the class, and the matching drawer helper calls, to say what they mean by name, with comments that match what the code does. Drawer, home-button and help behaviour must stay exactly as they are now.

Several spots in this class rely on bare integers. In `onCreate` the action bar gets `setDisplayOptions(6, 7)`. `onOptionsItemSelected` compares the item id against 16908332. The popup intent gets `setFlags(1610612736)`. Working these out against the framework values gives a different picture from the comments. USE_LOGO is 1, SHOW_HOME is 2 and HOME_AS_UP is 4, so the call sets SHOW_HOME and HOME_AS_UP and clears USE_LOGO. The comment says it sets HOME_AS_UP and SHOW_TITLE. The flags value is 0x60000000, which is FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_SINGLE_TOP. The comment says NEW_TASK and CLEAR_TASK. Only 16908332 is described correctly, as android.R.id.home.

The real defect is that these comments mislead whoever reads them. One fix would be to keep the numbers and correct the comments. A second option is to make the flags match the comment and switch to NEW_TASK and CLEAR_TASK. I'm rejecting the second because it changes how the popup launches, and nothing says the current launch is wrong. The goal is readability with the same behaviour. So I'll use the named constants: `ActionBar.DISPLAY_SHOW_HOME | ActionBar.DISPLAY_HOME_AS_UP` with a mask that also includes `DISPLAY_USE_LOGO`, then `android.R.id.home`, then `Intent.FLAG_ACTIVITY_NO_HISTORY | Intent.FLAG_ACTIVITY_SINGLE_TOP`. These produce the same bits as before. The constants then document themselves, so I'll drop the wrong flags comment and reword the display-options and home-button comments.

The rest is cleanup. `int i = NavBarHelper.itemCount;` appears in the show-all-items branch and in `onResume`, and it is never used. Removing it could only matter through class initialisation. `NavBarHelper` is touched later in the same method in both places anyway, so nothing changes. In `onOptionsItemSelected` I'll rename `str` to `helpUrl`, and in `setContentView(int)` I'll rename `i` to `layoutResID`. The casts on `findViewById` for `layoutMain`, `layoutMainNoAds` and `left_drawer` can go because the generic `findViewById` infers the target type. Once nothing casts to `ExpandableListView` in this file, that import is unused.

Removing casts only works if inference has a single target. For the `ViewGroup` assignments that is plain. For `NavBarHelper.setupDrawer(this, null, findViewById(...))` the compiler takes the type from the parameter. That is fine as long as `setupDrawer` has no overload that differs only in the third argument. I still need to check this, and the same goes for `setupDrawerList` in the helper. The `(ViewGroup) null` passed to `inflate` can go too. The first argument is an int, which already rules out the `XmlPullParser` overload.

The same cast removal has to happen in `NavBarHelper`. In `refreshItems`, the `(ExpandableListView)` cast on `left_drawer` goes. In the drawer-building method, the `(ListView)` cast passed to `setupDrawerList` goes. It is odd that one id is cast to two different types in two places. I'm leaving that alone, since the parameter types are unchanged and the runtime behaviour is the same. Any remaining imports in the helper probably need a look once its casts are gone.

A test should check that nothing moved. The display options should still be 6 with mask 7. The home-button intent should carry flags equal to 0x60000000 and still include the widget id extra, defaulting to -1, plus the popup extra. The drawer list should still be found and populated on resume and after content is set. Since the refactor is meant to change nothing, an instrumented check on the popup intent's flags is the most useful thing to lock in.